The player's media source loader still builds the subtitle signature and clears the quality list with in-house collection helpers, namely CollectionUtils and EmptyItems. Most of the app already uses the standard Kotlin collection library for the same jobs. The loader should do the same, with the same behaviour as today. The subtitle signature must keep the same format: sorted entries joined with "|". The quality list must still reset to empty on a new source. This keeps collection handling consistent across the player code.

MediaSourceLoader sorts the subtitleUrls entries with SwitchComparator(0). It joins them with "|" through a StateUpdater transform and stores the result as the subtitle signature. When the source changes, it resets qualityState to EmptyItems.INSTANCE. Those calls go through CollectionUtils and EmptyItems. The other player code I'm moving in the same pass, including PlayerEventListener and PlayerViewModel, is being switched to CollectionsKt, EmptyList and MapsKt. So I'll swap these too rather than keep a second set of helpers around.

sortedWith maps over directly. joinToString needs care. The old call passes the separator, two nulls and a trailing 30. The 30 looks like a default mask, so prefix, postfix, limit and truncation fall back to their defaults. Calling CollectionsKt.joinToString from Java with no mask means I have to spell those values out myself: prefix "", postfix "", limit -1, truncated "...", then the transform. Note the transform goes last in the full argument order. With limit -1 nothing is truncated, so the signature should stay byte-for-byte the same. That matters because it is compared against the stored subtitle signature to spot a changed subtitle set.

EmptyList.INSTANCE should also satisfy whatever compares qualityState against an empty list. That still needs a look.

A test should pin the signature for a map with several subtitle entries. It should also check that the quality list is empty after switching URLs.